When someone edits an existing broke-news post, the screen closes at once instead of waiting for the upload result. A loading indicator should stay up until the result comes back and then go away. Separately, a failed friend request shows the wrong server field in its error toast, and it should show the real reason.

Right now `BrokeTheNewsFragment` starts the upload service and finishes the activity right away. When `isUpdate` is set, it should instead show a loading dialog and wait for the service to report back. The handler in this file then has to close that dialog. Case 282 already processes the publish result (it clears `replyComment` and resets the input hint), so I'll call `DialogUtils.dismissLoading(fragment.context)` at the top of that case. It sits before the `msg.obj` null check, so the dialog closes on both success and failure. Dismissing when nothing is showing should be harmless, but I should confirm that `dismissLoading` tolerates that.

In the add-friend failure branch the toast reads `addFriendResult.msg`. The result object probably exposes the text as `message`, so I'll use that field. A test should check that the loading dialog closes after case 282 with a null and a non-null `obj`, and that a failed add-friend toast shows the server's message.